The base-station history screen no longer builds against the current shared libraries. The coordinate-transform library and the common page-list activity base now expose different names for the same operations: the transformer type, its geodetic-to-plane conversion, and the helper that shows a short message to the user. This screen still uses the old names. It needs to compile and behave as before. Each row should still show the station's projected northing, easting and height, and the export flow should still report no-data, success and failure to the user.

This activity imports the coordinate transformer type from com.garnovex.coordtransform. For each base-station row it takes ProjectManager.getInstance().getCoordTransform() and calls its geodetic-to-plane method with the station's latitude, longitude and height. The results land in three one-element output arrays, and each is formatted with MeasureUtils.formatDefault. The same rename is happening across other screens. The coordinate formatter and the stakeout point list are moving to the CoordTransform type, with geodeticToGrid and gridToGeodetic as the conversion calls. The page-list screens are moving from showMessage or showTip to showToast. So the fix here is a mechanical switch to the new names, not a behaviour change.

I could add a local wrapper or adapter that keeps the old names alive. That would just preserve an API the other screens are already leaving. Calling CoordTransform and geodeticToGrid directly keeps this screen consistent with CoordinateFormatter and the stakeout list. The argument order stays the same: latitude, longitude, height, then the three output arrays. I'm assuming geodeticToGrid fills them with the same northing, easting and height as the old method did. That probably holds given how the other callers use it, but it's worth checking against the library.

In onExport, the zero-count guard should keep its message and just go through showToast. The result handling in onActivityResult should still skip a null or empty path silently. For a non-empty path it should still pick the success or failure string based on BaseStationExporter.exportBaseStations. A quick check should confirm three things: the screen compiles, a known station shows the same grid values as before, and an export with no data still shows the no-data toast.